Several methods assign a value to a local variable only to return it on the next line. This happens in the card info cache getters and in the list comparators. It adds noise and trips static-analysis warnings. The code should return those values directly, with behaviour unchanged.

Both `getCardOverage` and `getCardTransactionLogs` start with `String s = null`. Each looks up a `CacheInfo` by key, and if the entry is missing or expired it returns null, after calling `removeExpired` in the expired case. Otherwise it copies `c.cacheValue` into `s` and returns `s`. The variable has no other role. The null initialiser is never the value returned, because every path that gets to the final return has reassigned it. Returning `c.cacheValue` directly removes the dead store and the temporary without touching the early-return paths or the expiry handling.

The comparators in the card, coupon and home sort classes have the same pattern: each computes an `int flag` from a `compareTo` and then returns it. I'll inline those too, so the cleanup is consistent. Nothing in the logic changes. That includes key construction, such as the count-specific transaction log key. Existing tests for cache hits, misses, expiry and sort order should still pass unchanged. If any are missing, a hit-returns-stored-value test would pin this down.